Render-node creation for UI elements and loaded models goes through the engine's shader module, and font lookup goes through the camera module. Neither module is the natural owner of that work. Callers should get render nodes and fonts from dedicated engine accessors so that each responsibility sits in an obvious place.

Right now TCUIMultiMaterialButton builds its mesh part and then calls engine.getShaderModule().createRenderNode(part, currentMaterial) in both build paths. One path attaches the node to lastAnim and the other adds it to a queue. The same pattern repeats across the other UI widgets and the OBJ loader, which also use createMeshModel and createGroupModel. Text elements fetch and register fonts through getCameraModule(). Shader handling and node construction are tangled together. I am giving the engine a getRenderNodeFactory() accessor, and a getFontRegistry() for fonts, and switching every caller to them. I am not adding a thin forwarding method on the shader module, because that would keep the wrong coupling alive.

In this file only the two createRenderNode call sites change. The arguments, the node attachment, and the children and renderable bookkeeping stay as they are. The engine and its factory still have to exist elsewhere, and I need to check that the factory's createRenderNode keeps the same signature and behaviour. A test should confirm that both build paths still produce one node for the current material and attach it where they did before.